The UI test classes label their class comments and individual test comments with "Job N" numbers, like "Jobs 1 to 5" or "Job 4:", which point into some numbered list of jobs. Anyone reading the tests without that list can't tell what the numbers mean, and they will go stale as soon as the list is renumbered or dropped. The comments should describe only the behaviour each test covers, in plain words, and keep the explanatory text they already have.

In ConnectionTest the class Javadoc reads "Jobs 1 to 5: start, Connect/Disconnect, …". Each test comment starts with "Job 1:" through "Job 5:" and then describes the behaviour: the login screen with seeded publishers, disconnect and reconnect, gateway selection, manual entry validation, and showing or getting the JID. The numbers carry nothing a reader can use, and they tie the tests to an outside numbering that can drift. The descriptions after them are already complete sentences.

I'll drop the job prefix and keep the wording, capitalising the first word where it now starts the comment ("The window connects…", "One radio item…", and so on). The class comment becomes the plain list of areas. I thought about renaming test methods or adding references that don't use numbers. But the method names, like disconnectAndConnect and manualEntry, already say what each test does, so changing only comments is the smallest edit and keeps behaviour fixed.

The same numbering shows up in the sibling test classes: SafeEntryTest, VoucherOpsTest, PaymentsTest and AppShellTest. They need the same cleanup so no "Job" reference is left anywhere. In PaymentsTest the comment on manualHousekeeping says "the preference of job 15". That one has to be reworded to name the housekeeping preference, not just trimmed. In VoucherOpsTest the class comment lists areas under three separate job references, and those merge into one phrase. Because only comments change, there's no new test to write. The check is that the test classes still compile and pass as before, and that a search for "Job" in the test sources comes up empty.